Particle spawning in our procedures is littered with explicit (SimpleParticleType) casts on the values returned from the MetusOblitaModParticleTypes registry entries, plus the matching import in every file. The casts add noise to already long lines. They would also break if any of these particles were ever given a richer type. We want the spawn calls across the procedures, including the ServusDaemonium on-kill effect, to pass the registered particle straight to the server-level send call. Spawning behaviour must stay exactly the same.

In ServusDaemoniumOnKillProcedure, the kill handler bumps the killer's KillCount. When the world is a ServerLevel, it then calls m_8767_ twice, once with RITUAL_BLOOD_PARTICLE_FADING and once with BLOOD_SPIT_PARTICLE. Each call casts the registry object's get() result to SimpleParticleType. The count is a random 10–20 and the spread is 0.3, 1, 0.3. The cast adds nothing at compile time, because m_8767_ takes a particle options argument that a SimpleParticleType already satisfies. At runtime it only adds a check that would throw if the registered type ever stopped being simple. It is leftover boilerplate.

I'm dropping the casts and the now-unused SimpleParticleType import here. I'm doing the same sweep in the other procedures that spawn mod particles: Brutehound tick, Curse of Pain, Daemonblaze, the Ancient Stone Dagger hit, and the Curatrix right-click branches. I could keep the import for documentation, or cast to a broader supertype, but either one keeps the noise and gains nothing.

This relies on the registry entries in MetusOblitaModParticleTypes being declared with a type that is already a particle options subtype. That is probably true since the casts compiled before, but I should confirm the declared generic type so get() doesn't return a bare ParticleType and fail to compile. Positions, counts, spreads and speeds must stay byte-identical. The best check is a compile plus a quick in-game kill by a ServusDaemonium, confirming both blood bursts still appear at the offsets. Other procedures not in this sweep may still carry the cast and need a look.